Several tests copy the same input sequences. One walks right and punches the first enemy until it is beaten. The other walks right and jumps the hole. The copies are spread over JobsTest, StageTest and EntityTest. I want each sequence written once and named by what it does. That way a change to a level's layout or timing only has to be fixed in one place.

Right now JobsTest repeats two inline sequences, and StageTest and EntityTest repeat them again. The first is hold(RIGHT, 53) followed by up to 80 taps of FIRE while enemy(0).alive is true. The second is hold(RIGHT, 18), one tap of JUMP_RIGHT, then frames(16). The frame counts are tied to the level layouts, so the copies can drift apart when a level changes.

I'll put both sequences in the Game test driver as two helper methods. Their comments will say which levels each fits: 0 and 1 for the enemy, 2 and 7 for the hole. This beats a shared base class or a local helper in each test because Game already holds hold, tap and walkTo. The helper for the enemy has to declare throws Exception, because enemy() throws. The hole helper doesn't touch enemy(), so it needs no throws clause.

The bodies stay exactly the same, so the existing assertions are the check: the enemy is dead, the timer has moved, and the state goes to 13. Nothing in the tests changes behaviour.